Several device-type checks that the sync-device flow calls in DeviceTypeUtils have names that say little or do not match the rest of the helper set, such as isInSetU or isSpecialCode0600. The helper names are being renamed across the project, and this view model must call them by their new names with unchanged behaviour. The sync flow should keep skipping, showing and hiding exactly the same devices.

Today SyncDeviceViewModel relies on three DeviceTypeUtils checks. isSpecialCode0600 appears twice: once to skip 0600-coded entries while building device items, and once to collect them into removeList, which is removed after the loop to avoid a ConcurrentModificationException. canMatchByType, in the default branch of the type switch, decides whether isShow becomes 0. isInSetU gates the per-item loop over deviceItems. The helper set is being renamed across the project: isSpecialCode0600 becomes isCode0600Group, canMatchByType becomes canMatch, and isInSetU becomes isBusModule. Once the old names are gone this file no longer compiles, so each call site has to switch over. I am not adding wrappers or keeping old aliases, because the other view models and DeviceIconUtils are moving to the new names too.

This is a pure rename. The arguments stay as they are, the control flow stays as it is, and the removeList handling keeps the same comment. I should still check in DeviceTypeUtils that each new method has the same body as the one it replaces, especially canMatch, which takes the same (type, modelId) pair. A quick test should fix the behaviour in place: a 0600-type entry is still dropped in both paths, a matchable type in the default branch still gets isShow 0 and others still get 1, and bus-module types still take the per-item branch.